The local backend the app runs against in tests still behaves unlike the real service in three ways. Choosing a category on the product list does not narrow the results to that category, which the app sends as `filterCate`. When the shopping allowance covers the whole order, the checkout preview does not answer the balance the way the app expects. The app needs a zero balance deduction when the balance is switched on, so the switch locks, and no balance answer when it is off, so it can be turned back on. Finally, a paid coupon order still offers a review. All three should match the real service so the app's screens can be tested against them.

The fake backend serves `product/get-industry-list`, `order/online/get-pre`, `post-order`, `post-payment-u` and `get-page-order`. For the list, the app puts the chosen category in a `filterCate` object carrying `cateId`, `cateName` and `cateType`. The backend probably ignores that object, or reads the category from some other field, so category 102 does not come back as only the diapers and 103 as only the stroller. I need to read the category id out of `filterCate` and filter the products on it.

For the checkout preview, I take a 29-yuan item, sku 161 at store 1, paid with `useSubside` true. The allowance wallet should report 2900 and `paymentSubtotal` should be 0. The question is what `cashOrderStoreProductWallet` holds when nothing is left to cover. Leaving it out whenever its amount is zero looks simplest, but the confirm screen treats a null wallet as "balance off". The user could then flip it on with nothing to deduct. So the rule follows `useCash`. When the balance is requested, the wallet is present with `walletMoney` 0, and the app locks the switch. When it is not requested, the field is JSON null. The app-side confirm test depends on this, together with its check that opening the page sends a single `get-pre`.

For coupons, sku 181 at store 7 is a voucher. Paying it in full completes the order, but a coupon has nothing to review. In the order page, `orderProductToAppraise` for that product should read "0", not the review flag given to physical goods after completion. I still need to look at how the backend decides completion and the review flag by product type.

I am putting all three into one backend test, since they share one sign-in and one fixture set. The test should check the two filtered titles exactly. It should check the triple of allowance 2900, balance 0 and subtotal 0. It should check that the balance wallet is null when `useCash` is false, and that the paid coupon (payment main id 1) shows "0" for review. Existing tests that open the confirm page now pass the stroller's ids (3, 31) explicitly, so their fixtures should stay the same.